The car marker sometimes jumps or animates wrongly. A stale match result whose index is older than one already consumed still changes the marker's target position and speed before it is thrown away. The marker also re-animates toward a point equal to where it already sits. Stale results should leave marker state alone, and equal positions should not trigger movement.

Right now the update path copies `match.getPosition()` into `targetPoint` and `match.getSpeed()` into `speed` before it checks `newIndex < lastIndex`. So when a non-reset update is older and gets ignored, it has already changed the target and speed. The next animation step then uses stale data. The fix is to move those two assignments below the early return, next to where `lastIndex` is set. That way state changes only when the update is accepted, and the reset path still accepts everything.

In the animation method, the "same position" guard compares `currentPosition == point` by reference. Two `LatLng` instances with the same coordinates still start a pointless animation. I keep the reference check, which also covers both being null, and add a null-guarded `equals`. A test should feed an out-of-order index and confirm that target and speed stay the same. It should also confirm that animating to an equal but distinct `LatLng` returns early.